The report detail screen has fallen out of step with the shared routing and upload helpers. Those helpers have renamed their methods and callback interface, and the video uploader is now set up differently, so this fragment no longer builds. Two things need to work the same as before. Tapping a special assistant account must not open the reporter list page. A video uploaded from the comment bar must still be submitted with its video and cover URLs. This keeps the report detail flow usable and consistent with the other screens updated alongside it.

Today the user tap handler calls `RouteNavigator.handleSpecialUser` and returns early when it reports true. Otherwise it navigates to "/home/jornerlist" with the userid. The video upload path builds a `ReportSubmitVideoUploadManager` with a `VideoUploadingInterface` whose `uploadingSuccess(videoUrl, videoCoverUrl)` forwards to `reporterCommentBar.performVideoSubmit`. Its uploader builder is configured with `setUrlConverter` and `setCoverConverter` through `MediaFileHelper.getFileUrl` and `getCoverUrl`. The helpers have moved on, and the other screens now use `RouteNavigator.isXiaoxinAccount` to skip assistant accounts. The upload manager's callback is now `UploadResultListener` with `onFilePathReady`, still carrying a video URL and a cover URL. The uploader builder is now given an endpoint and a bucket per path, from `MediaFileHelper.getOssEndpoint` and `getBucketForFile`. These match what `ReportCreateActivity` now passes to `OssUploadManager`.

I follow the helpers rather than adding shims that keep the old names alive. The ranking list already calls `isXiaoxinAccount` directly, and a second spelling would let the screens drift apart again. One point needs a look: the old `handleSpecialUser` may have done work for the special user on top of returning true. If the new call is only a check, the tap on those accounts now just does nothing. That matches the ranking list's rule that assistant accounts do not open the reporter page. The comment bar null check and the rest of the builder chain stay as they are: `setObjectKeyConverter`, `setFiles`, the credential provider, no notification, and `UploadTaskService`.

Tests should pin down three things. First, an assistant account id does not reach `navigateTo`, and an ordinary id still opens "/home/jornerlist" with the right userid. Second, a finished upload from the report detail activity calls `performVideoSubmit` with both URLs. Third, uploads land in the bucket and endpoint that `MediaFileHelper` chooses.